The bridge plugins still look up their error messages through the old `StringRes2` resource holder under `app.theme.res`. That holder is being consolidated, so every plugin, the NFC one included, should read its error strings from `StringRes`. The messages and codes should stay exactly as they are.

Today the NFC plugin does one thing when the context is not a `FragmentActivity`. It calls `callback.onError(102, ...)` with the text of `StringRes2.contextError` with "100001" appended, then returns true. The scan-code, brightness, open-schema, close-window, leave-confirm, location, system-info, sensor and open-document plugins all reference `StringRes2` the same way. The whole module has to move to `StringRes` together. If I miss a single file, it stops compiling as soon as `StringRes2` goes away.

I am only swapping the import and the qualifier. I could keep `StringRes2` as an alias, but that leaves two names for the same strings. I assume the key names, such as `contextError`, `paramError`, `invalidWebView` and `ERROR_MESSAGE`, exist on `StringRes` under the same names, and I still need to check that. A test should confirm that the non-`FragmentActivity` path still reports code 102 with the same localized text plus the "100001" suffix.